In the collaboration list, voice replies under an item show only as a "[语音]" label, and tapping them does nothing, so nobody can hear them. Tapping a voice reply should play it. If the audio is not on the device yet, it should be fetched first and then played.

Today RQDBaseAdapter builds one TextView per Reply under each row. A text reply gets its content, and any other type gets the "[语音]" placeholder. No listener is attached, so a voice reply is inert. The gap is wiring. The playback path through VOIPManager.playVoice expects a Voice, so Reply has to implement that interface, with getVoiceFile, a no-op setDuration and a transient status. Its content is either an absolute local path, for a fresh recording, or a server file name that maps into the voice directory.

I'll give each Reply.TYPE_VOICE view its own click listener holding that Reply. If the file exists, it plays directly. If not, it downloads on the thread pool and then plays on the UI thread. Text replies stay untouched. The download logs and gives up on a non-200 code or an exception, which probably leaves a partial file that still needs a look. A test should check that only voice replies are clickable and that a missing file triggers a download before playback.